Every read of the held activity in PermissionRequester carries an explicit `(Activity)` cast. This is noise that hides what the reference actually holds and makes the class harder to read. The reference should be typed so that callers get an `Activity` straight from it, with no casts at the use sites and no change in behaviour.

Each method in PermissionRequester that uses `activityRef.get()` casts the result to `Activity`. That happens in `requestPermissions`, `isPermissionPending`, `onPermissionGranted` and `onPermissionDenied`. The casts suggest the reference is declared raw or with a looser type argument. The cleaner fix is to type the reference itself, probably as `WeakReference<Activity>`, where it is declared and assigned. Suppressing warnings or adding a helper that casts once would only move the problem. Once the reference is typed, the four casts can simply go.

Behaviour has to stay exactly the same. A collected activity still comes back as null and is passed through to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, as the existing comment says. The `instanceof PermissionResultCallback` checks still skip null. I still need to check the field declaration, the constructor and any other code that builds this reference or reads it unchecked. A test should confirm that callbacks reach an activity implementing `PermissionResultCallback` and do nothing once the reference is cleared.